On the detail screen, local images in the pager do not always display. Absolute file paths end up as malformed file URIs. Swiping through pages also leaves old page views attached to the pager, and the title view is held statically, which can keep a destroyed activity alive. Images should load reliably and pages and the title view should be cleaned up properly.

The adapter builds the Glide source by putting "file:/" in front of the path. When the path already starts with "/", that gives "file://storage/..." style strings, which Glide may read as having a host segment, so the image falls back to default_icon. I'll choose the prefix from the path: "file://" when it begins with "/", and keep "file:/" otherwise so relative-looking paths behave as before. The TextUtils.isEmpty check on the concatenated string is always false and so always passes; that stays as is. A test should load one absolute path and one non-slash path and check both reach Glide as valid file URIs.

destroyItem is empty, so instantiateItem keeps adding views and none are removed. I'll call container.removeView on the object, which assumes instantiateItem returns the view it added; that still needs a look. tv_TpTitle being static ties an activity view to the class. Making it an instance field fixes that, but I still need to check that no static code refers to it.